The lightning view has two runtime faults. When the touch sound cannot be loaded, the touch handler crashes, so the user gets no bolt and no vibration. When the surface is destroyed, the drawing thread keeps running and may still try to draw on a surface that is gone.

The wanted behaviour is:
- A failed sound load leaves touch drawing and vibration working, just without sound.
- Once the surface-destroyed callback returns, no further frame is locked.

The view's tests should cover both cases. They should also run the drawing thread through the real surface lifecycle, not by calling its body directly.

Today `surfaceCreated` starts a new `MyThread` and keeps no handle to it. `MyThread.run` loops with `while (true)` and stops only when `holder.lockCanvas` returns null. `surfaceDestroyed` releases the media player and returns, so nothing guarantees the loop has stopped before the surface goes away. The test helper `drawFrame` avoids all of this by calling `view.new MyThread().run()` directly on the test thread, with a proxy holder that hands out one canvas and then null. That path never goes through `surfaceCreated`, so the tests never touch the part that is actually wrong.

The sound failure is a separate null path. `initMedia` relies on `MediaPlayer.create` returning null and `setLooping` throwing into an empty catch. That leaves `mediaPlayer` null, and the caller then calls `mediaPlayer.start()` unconditionally. A touch down after a failed load therefore throws before the drawing state and vibration matter. Guarding the `start()` call with a null check is the smallest fix. It keeps `initMedia`'s contract, and I am rewording its doc comment to say the failure leaves the field null rather than "unchanged".

For the thread, I make the loop condition a volatile `running` flag. `surfaceCreated` sets the flag, stores the new thread in a `thread` field and starts it. `surfaceDestroyed` clears the flag and joins the thread before releasing the player, so the surface is not drawn on after the callback returns. Interrupting would not help, because the loop does not block interruptibly. Joining is what gives the "before returning" guarantee. The lockCanvas-null exit stays as a second way out.

Because the drawing thread now reads touch state across threads, `isDraw`, `isMulti` and the touch coordinates become volatile, alongside the existing `touched` and `running`. While I am in the touch handler, `ACTION_UP` also clears `isMulti`, and the comment is updated to match.

In the test file, `drawFrame` has to change. Calling `MyThread().run()` directly would now exit at once, because `running` is false. Instead I set the holder, call `view.surfaceCreated(view.holder)` and join `view.thread`. The holder still yields one canvas and then null, so the thread ends on its own and the join returns the painted bitmap. I pull the proxy construction into a small `holder(Supplier<Canvas>)` helper so a second test can supply canvases forever. `drawFrame` now throws `InterruptedException`, so the existing tests that call it declare that too. The sound2 data source moves into a field so a test can register an exception against it.

Two new tests pin this down:
- The first calls `ShadowMediaPlayer.addException` with an `IOException` on sound2, then sends a touch down. It asserts that the centre is painted in the next frame and that the vibrator is vibrating, which is exactly what the null-player crash used to prevent.
- The second installs a holder that always returns a canvas and counts lock calls, starts the thread via `surfaceCreated`, and waits until at least two frames are drawn. It then calls `surfaceDestroyed`, records the count, sleeps briefly and asserts the count has not moved. Waiting for two frames makes sure the loop is really running before the destroy. The unchanged count after the sleep only holds if `surfaceDestroyed` waited for the thread to finish.